When the device status list is requested while another request from this manager-info model is still loading, the loading dialog can misbehave. The first request's callbacks dismiss whichever dialog is current, so one spinner is closed too early and another stays on screen. Each request's callbacks should close only the dialog that request opened.

In get_device_status_list the progress dialog goes into mDialog, one field shared by every method in ManagerInfoMPL. The success listener and the error listener both call mDialog.dismiss() when they run, which can be much later. If another method opens its own dialog in the meantime, the field now points at that newer dialog. The older callback then dismisses the wrong one and leaves its own dialog showing with nothing left holding a reference to close it.

I'll capture the dialog from CustomProgress.show in a final local and have both listeners dismiss that local. That ties each request to the dialog it opened. I still assign the local to mDialog so any other code that reads the field keeps seeing the latest dialog, though I should check who reads it. Dropping the field or adding a counter would reach into the other methods, which is a bigger change than this method needs. The other methods probably have the same flaw, so they are worth a separate look. A test should start two overlapping requests and confirm that each callback dismisses only its own dialog, on both the success path and the error path.